On the single-chat info screen, the no-disturb checkbox gets out of sync with the user's real no-disturb state. Its image is updated, but its checked state is not. Also, tapping report or toggling no-disturb before the user info has loaded can crash, because the user info is still null. The checkbox should show the real state without sending a spurious update, and early taps should not crash.

When the user info arrives, the code works out isCheck from getNoDisturb() == 1 and switches the checkbox background between chat_select_on and the off image. It never calls setChecked, though, so the checkbox's own state can disagree with what the image shows. The next tap then flips it the wrong way. The report click reads userInfo.getNickname() directly, and setNoDisturb calls userInfo.setNoDisturb, yet userInfo is only filled in by an async callback. Either one can hit a null.

I'll set the checked state when the info loads. The check-change listener probably calls setNoDisturb, which would send a pointless request while we are only syncing. So I'll raise a syncingCheck flag around the setChecked call and have setNoDisturb return early while the flag is set or userInfo is null. Removing and re-adding the listener would also work, but the flag is a smaller change. The report route passes a null titlename when the info is missing, and that should be tolerated. Tests should check three things: loading a no-disturb value of 1 checks the box without calling setNoDisturb on the server, a toggle before load does nothing, and report with no info does not crash.